The discount line in the price popup sometimes shows a long string of decimals, for example "—¥0.30000000000000004" instead of "—¥0.3". This happens because the difference between the original total and the current total is computed in floating point. The shown discount should be the exact decimal difference, with trailing zeros trimmed as before, so customers see clean amounts like "—¥300".

Right now PopDidcount computes the discount as the original total minus the total price in double arithmetic. It passes String.valueOf of that result to CommonUtil.subZeroAndDot. Binary doubles cannot hold most decimal fractions exactly, so a subtraction like 0.3 − 0.2 gives a value with a rounding tail. subZeroAndDot only strips trailing zeros and a trailing dot, so the tail is shown on screen. I want to wrap both prices with BigDecimal.valueOf and subtract in decimal. valueOf goes through Double.toString, so each operand keeps its short decimal form, and the difference comes out exact. Using new BigDecimal(double) instead would carry the binary expansion across and not fix anything.

I use toPlainString rather than toString, so a large or very small difference never turns into scientific notation. subZeroAndDot then gets a plain string it can trim. The other price fields still format their values as they did before. A test should check that 3000 and 2700 give "—¥300", and that pairs like 0.3 and 0.1 give "—¥0.2" with no tail.